The OpenIdReq serializer builds its descriptor with a project-local DescriptorBuilder, while the other network and model classes are moving to the kotlinx.serialization standard descriptor. OpenIdReq's descriptor should be the library's own type, so all serializers agree and the project no longer depends on the local builder.

Right now the static initializer of OpenIdReq.$serializer creates a unnamed.DescriptorBuilder with the serial name "com.nordero.djcloud.core.network.api.OpenIdReq", the serializer instance and an element count of 2. It then adds "domain" and "authentication_id", both with the flag false, and assigns the result to descriptor. QRLoginReq, OpenIdRes, Token, UpdateInfo and the QRLogin result classes are all switching to kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. That class takes the same constructor arguments and has addElement, so this is a one-for-one swap of the type, not a redesign.

I could wrap or subclass the local builder, but that keeps a parallel type alive for no benefit. Using the library class directly lets any consumer that inspects descriptors see the standard type. The element names, order and flags stay exactly as they are. A test should check that the descriptor's serialName is unchanged and that it has two elements named "domain" and "authentication_id". It should also round-trip an OpenIdReq and confirm that a missing field still fails. Once every caller has moved off unnamed.DescriptorBuilder, its import goes, and whether the class itself can be deleted still needs a look.